The side menu's always-on notification switch no longer builds against the updated etils switch API. Its listener now expects a named callback interface, not a plain Kotlin lambda. The toggle must compile again and behave exactly as before: it shows onboarding, saves the preference, tracks analytics and refreshes the notification.

Today SideMenuPresenter registers on `binding.alwaysOnNotificationSwitch.addSwitchListener()` with a trailing lambda taking `switchOn`. The lambda calls `maybeShowNotificationOnboardingDialog()`, stores `alwaysOnNotificationEnabled` through `ThreeThingsApplication.setBoolean`, tracks an enabled or disabled event, and subscribes to `TopTodoFS.queryContinuously` for today to refresh the notification. `addSwitchListener` on `SwitchViewEtil` now probably takes a listener interface with `onSwitchUpdated(switchOn: Boolean)` instead of a function type. The same shift is happening with `OnboardingCounterEtil.runNumTimes` and its callback in the other presenters and activities. So the trailing lambda no longer matches.

I'll pass an `object : SwitchViewEtil.SwitchListener` expression and import `SwitchViewEtil`. A bare lambda would only convert if the interface is a Java interface or declared as a `fun interface`. That still needs a look. An explicit object works either way and matches how the other call sites are being updated. The body stays as it is. `switchOn` keeps its name and `context`/`binding` are still captured, so behaviour should not change. A test should toggle the switch both ways and confirm that the preference value, the analytics event name and the notification update all follow the new state.